The ad-hoc connect flow stores the chosen peer's picture digit in a field called `address`, its name in `ssid`, and the connect runnable in `refreshTask`. These names mislead readers about what the values hold and what the thread does. They should be renamed to say what they mean, with behaviour left unchanged.

Today the item click handler reads the "itemposition" value from the tapped device entry into `activity.address` and the shown text into `activity.ssid`. It switches to the wait layout and starts a thread on `activity.refreshTask`. That runnable is really an `AdHocConnectTask`. It builds the SSID as "cPhone-" plus the picture digit plus the name, and later passes those same fields to `setPeerName` and `setPeerPic`. So `address` is not an address, `ssid` is only part of the SSID, and nothing gets refreshed. I'm renaming them to `peerPic`, `peerName` and `connectTask`. These names match the connection manager setters, and I'm not adding a separate holder type.

The declarations in `WifiAdHocActivity`, the click listener and both uses in `AdHocConnectTask` must change together. The concatenation order stays the same, picture digit then name, so the rebuilt SSID does not change. The listener comment gets updated too. I should search for any other readers of the old fields, for example the handler, and update them as well. A test should check that tapping an entry still produces the same SSID string and the same peer name and picture values as before.